The click listeners and view fields around the movie screens are hard to follow: several listener classes carry numbered names, and field naming is inconsistent. I want clearer, consistent names across these screens, with the playlist favorite toggle behaving exactly as it does now.

Right now the playlist favorite listener reads the view's tag. On "grey" it adds activity.currentVideo through FavoriteManager, sets the tag to "red" and shows ic_favorite_pressed on the activity's favoriteView. Otherwise it removes the video, resets the tag to "grey" and shows ic_favorite. The activity's favorite view field is being renamed to mFavoriteView as part of making field naming consistent. This listener reaches straight into that field, so it has to follow the rename or the build breaks.

I could add a getter on the activity, but the listener already touches currentVideo directly. A plain reference update keeps the style and the behaviour the same. currentVideo keeps its name here. Any other code still using favoriteView probably needs a look, though the compiler will flag it. A test should pin that one click flips the tag from grey to red with the pressed icon and a second click flips it back with the plain icon, updating favorites each time.